The local names in MethodTimeTable's table-building code are unclear. Examples are operativeDurationBench and totalBench. They make a simple loop (per-sampler time, optionally reduced by a second value and clamped at zero, then summed) harder to read than it should be. Rename them to plain, descriptive names without changing behaviour.

The loop walks sampleStats. For each entry it takes getValueE(). When useRaw is set it subtracts getValueC() and clamps negative results to zero. It then builds a Chunk with the sampler and adds the value to a running sum, which goes to setTotal after sorting. The logic is fine; the names are the problem. "operativeDurationBench" and "totalBench" hide that these are just a per-entry time and its total. I'll rename them to time and total. That matches the naming I'm applying to the sibling tables, for example MethodCpuTable's totalBench becoming total.

This is purely a local rename, so I need to keep the control flow exactly as it is. The flag check that breaks before the subtraction and before chunks[i] is assigned stays, and so does the clamp with its < 0L test. Nothing public changes, so callers are unaffected. A test, if any, should confirm that the chunk values and total are identical with useRaw both on and off, including the case where getValueC() exceeds getValueE() and the value clamps to zero.